Every screen gets its user-facing text from a static class named `ha`. This covers button labels, status choices, menu entries and prompts, as well as the `languageIndex` field. The name tells a reader nothing. Anyone working on the login screens, the game screen or the game lobby has to remember that `ha` means "the localized strings". The class should have a name that says what it holds, and every caller should use that name. What users see on screen must not change: same labels, same language switching, same menu order.

Right now the Yahoo login screen gets all of its visible text except the notice label from static getters on `ha`. This includes the title from `getYahooName`, the ID and password labels, the status label, and the available/invisible choices. It also includes the four menu entries (show/hide offline, status, invite friend, sign out), the menu, sign-in and close soft commands, the invite-Yahoo-friend confirm prompt, and the status-message input screen. The other screens follow the same pattern: the main login screen, the game screen's left and right menus and profile submenu, and the game lobby. The lobby also reads `ha.languageIndex` directly to pick between "Gomoku Game" and "Caro Game".

Nothing is broken in behaviour. The problem is readability. `ha` is an opaque name for what is plainly the localization table, and every call site inherits that opacity. I want the class called `LocalizedStrings` so each call site reads as what it is.

The direct route is to rename the class and update every reference to it. An alternative is to keep `ha` and add a wrapper or alias class that forwards to it. I'd rather not do that: two names for the same static state invites drift, especially around `languageIndex`, which is a mutable static field rather than a getter. A forwarding class can't alias a field, so callers would still have to reach into `ha` for it. A clean rename keeps one owner for the language state and one set of getters.

The rename has to cover every file that touches `ha`, not only the ones I'm editing here. The game screen, the main login screen and the lobby are in scope. Other screens probably reference it too, so I still need to search the whole project for `ha.` and for any bare `ha` uses, such as imports or `instanceof` checks, before I call it done. Two things need care. First, some call sites split `ha` and `.getX()` across lines, as in the `MessageStream` constructions here, so a single-line search pattern would miss them. Second, `ha` is short enough that a naive textual replace could hit unrelated identifiers or string contents. I'll rely on compiler errors rather than a blind substitution. Method names stay exactly as they are (`getStatusLabel`, `getSignInButton` and so on), so only the qualifier changes.

Some text is hard-coded and should stay untouched, because it isn't routed through the string table today. That includes the Vietnamese notice label built from escaped characters and the "Gomoku Game"/"Caro Game" literals in the lobby. Changing them is a separate concern. The record keys used with `ViTalk.writeRecord` are not localized text either, and they remain as they are.

For verification, the key thing to pin down is that rendered text is unchanged in both language settings. Switching `LocalizedStrings.languageIndex` should still flip the lobby title and every getter-driven label. The Yahoo screen's menu should still list its four entries in the same order, bound to the same commands. The simplest check is that the project compiles with no remaining references to `ha`, plus a quick pass through the login, Yahoo, game and lobby screens in each language. Each label should match what it showed before.